The suggested-price logic in product pages is wired through a class called ItemDiscountMapper2. The name hides its purpose and misreads as a discount mapper, so readers confuse it with the real discount and promotion helpers. It should carry a name that says it computes suggested prices.

Today ProductsPageDI builds the product cell mapper and hands it `suggestedPriceUseCase = get<ItemDiscountMapper2>()`. The same type is injected into both ProductCellMapperCompose variants and into PdpComponentPropsMapper, and is registered through a Koin factory in browsecommons. The parameter is already called suggestedPriceUseCase, so the type name is the odd one out. The "2" suffix tells nothing about what the class does. I want the class renamed to SuggestedPriceMapper, keeping its constructor (BrowseFlags, ConfigUseCase) and behaviour as they are. That beats adding a typealias or a wrapper, which would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the class file, the factory val and its return type, the imports and the `get<>` calls in ProductsPageDI and ProductPagesModules, the constructor parameter types, and BrowseCommonsModuleTest. Koin resolves by type, so a single stale `get<ItemDiscountMapper2>()` would probably fail at compile time rather than at runtime, since the old class goes away. The module test should assert that `koin.get<SuggestedPriceMapper>()` resolves.